The first-run test walks the guide by setting the ViewPager's page directly instead of swiping it the way a user does. The guide should be traversed by real horizontal swipes through all five pages and then started in. That way a broken swipe is caught, and the walkthrough lives in the driver rather than being copied into the test.

Right now StartTest waits up to 8000 ms for MfrmHelper and finds helpviewPaper. It calls setCurrentItem for pages 1 through 4 with idles in between, then clicks startIn_Btn. AppDriver already has goThroughGuide, but it jumps straight to page 4 with setCurrentItem. Neither path touches the pager's touch handling, so the guide could stop responding to swipes and this test would still pass. I will make goThroughGuide drag across the pager four times, each drag three quarters of its width to the left. Then it settles the scrolls and taps start. The test will just call that method.

The existing drag only moves vertically. I will add a dx, dy variant and keep the old signature as a wrapper with dx zero, so vertical callers still behave the same. The test still has to reach MfrmMainframe within 2000 ms and find four tabs. Once the test no longer uses MfrmHelper, its import goes.